The task row holders declare their shared state stream with an unclear type, `ln.a_2`. Their countdown code also subscribes through an unclear `s` call that relies on RxJava's internal `Functions` helpers. This should be readable, standard RxJava code that still shows the removed-task countdown the same way.

Today `showRemovedState` sets the bar to 100 and the counter to "3". It then subscribes to `taskStates`, an `ln.a_2` of a map from task id to a pair, by calling `s` with the onNext lambda followed by `Functions.e`, `Functions.c` and `Functions.d`. Those last three come from `io.reactivex.internal.functions`, which is not public API. The type is really a `BehaviorSubject`. I'll import it under the alias `a_2` so the generic declarations stay short. Then I'll use the plain single-lambda `subscribe`, which lets RxJava supply its own defaults. I should still check that the default error handling matches what the `Functions` helpers did.

The onNext body stays the same: a task id missing from the map gives progress 0 and an empty counter. The holders that pass `taskStates` in (info, salary, tax, and probably others) need the same alias in their constructors. A test should pin down the initial 100 and "3", the mapping of a present id to `second` and `first`, and the fallback for a missing id.